When a client's phone fails to sync, the error message reads literally "Error al sincronizar un Telefono del Cliente %s". The placeholder is never filled, so nobody can tell which client failed. The message should name the client by its business name (razón social).

In UploadClientManager, savePhones walks the client's Telefono list. When a phone cannot be synced it throws an Exception whose text contains a %s placeholder, but the string is never formatted. The method also only receives the phone list and the SyncInfo, so it has no client data it could put there. The upload flow already passes cliente.getTelefonos() in, and cliente.getRazonSocial() is available at that same call site.

I'll add a razonSocial String parameter to savePhones. The caller passes cliente.getRazonSocial(), and the thrown message goes through String.format with it. I could pass the whole Cliente instead, but the method only needs the name for this message, and a single string keeps its signature narrow. If razonSocial is null, String.format prints "null", which is acceptable. savePhones is private, so this is the only call site to update. saveEmails should probably get a look for the same issue. A test should force a phone sync failure and check that the exception message contains the client's razón social rather than a literal "%s".